The update check misjudges versions whose parts have different widths. Server "1.10" against an installed "1.9.9" is treated as older, so no upgrade is offered. A non-numeric part such as "1.0.1-beta" crashes the check. Whether the app counts as up to date should follow normal dotted-version ordering.

In AppUpdateActivity's onResponse, both nowVersion and the server's updateBean.getVersion() have their dots stripped and go through Integer.parseInt. "1.10" becomes 110 and "1.9.9" becomes 199, so a real upgrade looks like a downgrade. Any non-digit part throws NumberFormatException inside the callback. MainActivity runs the same comparison on VersionUtils.getVersionName, so I want one shared comparison rather than fixing each copy. A VersionUtils.compare(a, b) would split on dots and compare part by part. Each part is read as its leading digits, so "1.0.1-beta" reads as 1.0.1. A missing or digitless part counts as 0, so "1.0" equals "1.0.0". I use BigInteger so an overlong part cannot overflow.

Both call sites keep their strict rule: only a negative result means the server is newer. Equal or lower versions still show the up-to-date panel. The comments need rewording to match. A test should push a version of a different width, such as "1.1" against "1.0.0", and expect the download button (btn_commit) to appear.